The order statistics class has empty, do-nothing setters for cashless, bank card, full tax, distance and time. They sit beside setters that do store these values, so the class is cluttered and probably fails to compile. Values set on the statistics must be kept reliably.

In OrderStatistics and its nested tax details class, there are bodiless methods setCashless(double), setBankCard(double), setFullTax(double), setDistance(double) and setTime(int). Right above several of them are real methods that assign mCashless, mBankCard, mFullTax and mTime from the same parameter names. Those real methods are probably setters with the same signatures. If so, Java rejects the duplicates and the file does not build. If the names differ somewhere, a caller can reach an empty stub and have its value silently dropped. Either way, the stubs add nothing.

I am deleting the empty methods and keeping the ones that store the fields. Filling the stubs in instead would only leave two definitions of the same setter. I still need to check that a working setDistance exists and assigns mDistance. If it does not, removing the stub would break its callers. A test should set each value and read it back through the getters, such as getDistance and getTimeAsString, to confirm it sticks.